The withdrawal ("TiXian") screen code is cluttered with redundant casts on every toast call: the activity context is cast to Context and each message to CharSequence. This makes simple validation and callback code harder to read. The calls should read plainly, with the same behavior.

Right now the phone-verify listener shows its two validation toasts, "请输入手机号" for a blank number and "手机号格式不正确" for a bad format, by calling AppUtils.showToast with this.activity.context explicitly cast to Context and the literal cast to CharSequence. That cast is the only reason android.content.Context is imported. The same pattern repeats in the bind, balance, withdraw and submit code. Those casts add noise without changing which overload is picked, assuming showToast takes a Context and a CharSequence or String and activity.context is already a Context. I should check that signature, and check that no other showToast overload would become ambiguous.

I'll drop the casts and the now-unused Context import in each file, keeping the message text and the order of checks exactly as they are. Blank input is still reported before the format check. A valid number still calls sendSmsCode only when tixianSendCode is non-null. No test should need to change. A compile check plus a quick manual run showing each message still appears is enough.